Several test classes each carry their own copy of the same view-search helper that finds a TextView by its text, and HousesTest's layout helper is borrowed by tests in another package through static imports. This duplication is tedious to keep in sync. Test helpers should live in one shared place that every test can use.

HousesTest's public static helpers include layOut, which measures and lays out a view at 1080 by 6000 so list rows exist, and withText, which walks the tree for a TextView with matching text. ReportTest keeps a private copy of withText. MainTest has a boolean find that does the same walk. A fragment test statically imports layOut and withText from HousesTest, which ties an unrelated test to that class. All of these extend AppTest. That makes AppTest the natural home, and tap and similar helpers are probably next.

I'll move both helpers into AppTest as protected static, with the View, ViewGroup and TextView imports they need. Then I'll delete the copies in HousesTest and ReportTest, and rewrite MainTest's find as withText(decor, text) != null. MainTest keeps its own 1920-high layout. The fragment test drops its static imports of layOut and withText and picks them up by inheritance. That needs its class to extend AppTest, which I still need to check. Behaviour does not change, so the existing tests passing and compiling is the check.